The dealer reply item binding has fallen out of step with the base binding it extends. The parent now names its views and bound variables differently, so this class no longer compiles. It also cannot be driven through the generic set-by-variable-id path that the sibling item bindings now support. I want the dealer reply row to build again and to show exactly what it shows today: product name, model, thumbnail, prices, the required-count field with its hint, minimum count, note, and the salesman's contact and portrait. Adapters should also be able to bind its product and salesman by variable id, as they do for the other rows.

Right now DealerReplyProductBinding reads and writes fields it expects from InquiryProductBinding3: views such as requireCountEt, countHintTv, modelTv, nameTv, priceTv, thumbnailIv, contactTv, portraitIv, minCountTv, noteTv and offerPriceTv, and the bound variables product and salesman. The setters store into those fields. executeBindings copies them into locals and pushes text, visibility and images into those views under the dirty masks 0x41, 0x42, 0x45, 0x49, 0x4d, 0x51 and 0x61. The inverse listener reads the count edit text and writes it back with setRequireCount when a product is bound.

The base class now declares different names. The variables are probably mProduct and mSalesman, since the other item bindings in this group now store into those. The count edit text is dealerHasReplyProductCountEt, and the rest are inquiryLabel, inquiryPrice, inquiryRemark, inquirySubtitle, inquiryIcon, inquiryTitle, salesmanAvatar, salesmanName, salesmanPhone and salesmanRemark. Several of the new names don't describe what they will hold; for example, salesmanPhone will carry the note text and inquiryPrice the model. What matters is that each old field maps onto the parent field built from the same position in the bindings array, so every view keeps its content. I'll rename each reference one for one: the setTag clearing, the getResources lookups used to build strings, and the final setText, loadImage, setIntText and setTextWatcher calls. I'll leave the masks, the string resources and the order of work alone, so the behavior stays the same and only the names change.

I also need a setVariable override. SalesmanCheckReplyItemBindingImpl and InquiryProductBinding are gaining one, and a generic adapter probably binds rows through it. This class should dispatch BR.salesman to setSalesman and BR.product to setProduct with the matching casts, and return false for any other id. Routing through the typed setters matters more than assigning the fields directly. setProduct calls updateRegistration on slot 0 so field changes reach onFieldChange, and it raises dirty bit 0x1. Writing the fields directly would skip both of those, and the row would go stale.

There are a few edge cases. A null product must still be accepted: updateRegistration(0, null) unregisters the old one, and the listener's null check keeps a user's edit from throwing when no product is bound. A wrong object type passed to setVariable will fail at the cast, which is the same contract as the sibling bindings. The salesman is still not registered as an observable, so changes inside it show up only through setSalesman or invalidateAll. That is unchanged by this work, and I won't claim otherwise.

Other files need the same treatment. The sibling bindings are moving to the new names and the mProduct/mSalesman fields. One also moves off a custom DataBindingComponent type onto androidx.databinding.DataBindingComponent, and another changes its image helper import to app.util.ViewUtilsKt. This class already uses ViewUtilsKt, so nothing changes there. I still need to check that no other code reaches into this binding through the old field names, such as a view holder reading requireCountEt.

A test should cover three things. First, setVariable with BR.product and BR.salesman returns true and updates what is shown, and an unknown id returns false. Second, typing into the count field updates the bound product's requireCount, and doing so with no product bound does not crash. Third, each view gets the expected content: the count hint appears in inquiryLabel with its visibility, the original price or the "null" text appears in inquirySubtitle, the note with its head appears in salesmanPhone, and the offer price appears in salesmanRemark.